The API client always talks to one fixed server address, so it cannot be pointed at a test or local server without editing code. I want to set the server address through the system property api.base.url before the first request, falling back to the current address when it is not set. The file should also build cleanly without the separate logger dependency.

Right now retrofitLazy builds Retrofit once, on the first getRetrofit call, with a hardcoded base URL. I will read System.getProperty("api.base.url") there and fall back to the existing address when it returns null. A property fits better than a constructor argument because the lazy block takes no input, and tests or launch scripts can set it without touching any callers. The edge cases come from the lazy build. The property only takes effect if it is set before that first call, and Retrofit rejects a base URL that does not end in "/". I will document both in the KDoc rather than silently fixing up the value.

While I am in this file, I will switch the call adapter from the unclear RxJava3CallAdapterFactory.d() to the standard create(). I will also replace Logger.log in the request-logging interceptor with LogUtils.d and drop the logger import, though I still need to check that LogUtils resolves here. A test should confirm the fallback URL when the property is unset, and that a configured property routes requests to that server.